The chat screen no longer fits the rest of the core module. It is littered with short, unreadable calls whose meaning is unclear (single-letter RxJava, RecyclerView and ActionBar calls, an opaque args helper). It also still calls things the surrounding code has renamed or reshaped: the session message helper, the ID-card check entry point, the block-filter getters and the banner loader. The screen should build against the current core APIs and read clearly, without changing what the user sees: up navigation, the title, the reversed message list, permission prompts, the block panel and the banner.

Right now the activity mixes readable Kotlin with calls whose intent I can only guess from context. The args come from `j.a.c.g_2.a(intent)`. The message stream is chained with `.T(g.a.b0.c.a.c())` and `.Y { }` and released with `e()`. The layout manager is reversed through `P2(true)` and the scroll listener is attached with `l(...)`. The action bar is set up through `s(true)` and `x(...)`. The permission request goes through `f.m.a.b(this).n(...)`. From the surrounding comments, these are an RxJava observeOn-main-thread and subscribe, a dispose, `reverseLayout`, `addOnScrollListener`, `setDisplayHomeAsUpEnabled`, `setTitle` and an RxPermissions request. I want each one spelled out by its real name so that behaviour stays identical and the code can be reviewed.

The second problem is drift against the other files that change alongside this one. The presenter now talks to `sharedState` rather than a dialogs/session object. So the two toasts here, the camera-permission denial and the recently-kenta notice, should go through `sharedState.showMessageResource` instead of `coreSession.showMessage`. The ID-card flow's entry point becomes `idCardCheck.checkStatus(this)`. The ads manager exposes `loadBannerView(...)`, which I subscribe to with a success handler and an error handler, instead of `loadFiveBanner(...).C(...)`. The adapter's mask toggle becomes a property assignment, `isMaskEnabled`. The disposable field is typed as `io.reactivex.disposables.Disposable`.

For the icon lookup, the core module now has a `VerificationConfig` open class that supplies the required and checking drawables for the check panel. Renaming every `IconResolver` reference in this file would be noisier than needed. Importing `VerificationConfig as IconResolver` keeps the injected field and the call site readable and still resolves to the new type. The block-filter accessors move to getter style: `getTitleRes`, `getDescriptionRes`, `getButtonRes`, and `resolveLabelRes(iconResolver)` for the image. The background tint argument to `createBackground` becomes `filter.getIconRes()`. I still need to look at what `createBackground` expects as its second argument before I trust that pairing.

The ordering constraints have to survive. A `roomId` of 0 still closes the screen before anything reads `room`. `room` must be assigned before the kenta icon and `getCurrentUser` touch it. The stream subscription is still disposed and nulled before `super.onDestroy()`, so its callback cannot reach views of a destroyed screen. The block button stays hidden when the button resource is 0, and its text is only set when it is visible. The banner is only requested when `presenter.bannerOverride()` is null; on failure the container is emptied.

Beyond this file, the repository's count field, the presenter's gate and dialog calls, and the view holders' disposables are being moved to the same vocabulary. `MessageViewConfig` gains bubble-facing names for its hooks. Other hosts that subclass or call these pieces will probably need the same treatment, and anything still calling `coreSession` or `start` on the ID-card check needs a look.

A test should pin down the following. The message list is laid out in reverse. A denied camera or storage permission shows the denial message and does not open the chooser, while granting both opens it. Destroying the activity disposes the room's message subscription. A filter with a zero button resource hides the button. No banner is requested when the presenter supplies an override.